Several Robolectric tests reach the Explore screen the same way: launch the app, pick Explore from the home screen's options menu, and follow the started activity. Each one repeats those three lines. We want one shared way to open Explore, so the tests stay short and a change to that route only needs editing in one place.

In ExcerptReadersTest, openDetail begins by calling StartDriver.launch(), clicking R.id.option_menu_explore through shadowOf(home), and following getNextStartedActivity() to reach Explore. ExploreScreensTest repeats those three lines in several tests, and SettingsMenuActivityTest does the same. I will pull them into a public static openExplore() on ExploreScreensTest, since that class owns the Explore screen. Each caller then uses it. openDetail keeps everything after that point: clicking the first row of exploreList, following to the category, and setting the issue_gallery position.

The helper leaves out saveUser. Callers set up the user themselves, and openDetail never did, so its behaviour stays the same. The import of ExploreScreensTest is the only other change this file needs. The helper throws no checked exception, so the throws clause on openDetail is unaffected. No new test is needed because behaviour does not change. The existing tests through openDetail should still pass once the refactor is in.